On the application screen, the frequency-analysis, total-trend and approval-trend line charts break after an empty answer. If a chart's first answer has no days, the real data that arrives later is drawn onto the lone placeholder line instead of one line per series. If a chart already shows real series and then gets an empty answer, it does not fall cleanly to a single zero point on every line. Each chart should show one zero point per line on an empty answer, and should draw every series properly once real data arrives, whatever came before.

Today the empty branch in each of the three trend handlers clears the series list and builds a single (0, 0) entry. It then calls addData with that entry on the chart's manager unconditionally, before it checks the ready flag. If the flag is unset, it sets frequencyReady, totalTrendReady or approvalTrendReady to true and calls setupLineChart. Otherwise it pushes exactly one one-point list into the series list and calls refreshLineChart. The same pattern repeats for frequencyManager, totalTrendManager and approvalTrendManager.

There are two faults. First, the empty first response flips the ready flag. So the next response, even with several real series, takes the refresh path and updates the sets that already exist. That is only the one placeholder set, so real multi-series data never gets its own sets. Second, on an empty response after real data, only one list goes into the series list while the chart holds one data set per series. As I understand refreshData, it needs one list per set, so the sets don't all drop to the zero point. The unconditional addData also piles a placeholder set onto a manager that is already in use.

My fix is to call addData only inside the not-ready branch, call setupLineChart, and then leave the ready flag unset and drop the manager by setting it to null. The next response should then build a new manager and its real sets from scratch. I still need to check that the real-data path creates a fresh manager when the field is null rather than assuming one exists. I prefer this to keeping the flag and trying to reshape the placeholder set inside refreshLineChart. The real-data branch already knows how to build one set per series with the right styling, and reusing that keeps a single source of truth for set creation.

For the refresh case I loop over getDataSetCount() on the chart's current data (linChartAppFrequencyAnalysis, linChartAppTotalTrend, linChartApprovalTrend) and add the one-point list once per set. Adding the same list instance to every slot should be fine if refreshData only reads the lists, but I should confirm it doesn't mutate them. getData() is non-null here because the ready flag is only true after real sets were built. The frequency and total-trend branches keep resetting the x-axis labels via setXDataValues with the empty xAxis. The approval trend branch still doesn't, so its old labels stay, and I'm leaving that behaviour as it is.

One edge case: two empty answers in a row. After the first one the manager is null and the flag is still unset, so the second empty answer goes through the not-ready branch again and calls addData on the null field. That only works if the manager is recreated before this branch is reached, so I need to look at where these managers are constructed. The frequency chart also wires setValueSelctedListener only in the real-data branch, so that listener is probably attached again on the rebuilt manager, which is what I want.

A test should pin down the round trip on the frequency chart. Open the screen and wait for the default load, which gives two lines of 7 points. Feed setFrequencyTrend an answer with empty data and series and assert that both lines drop to one point at 0.0. Then switch to the 30-day tab and assert that both lines come back with 30 points each. That shows real data after an empty answer still gets one set per series.